The connection and image-loading code uses meaningless names such as a_2, c_2, d_2, a and b for its interfaces, classes and methods. Anyone reading or extending it has to trace each call to learn its purpose. The names should say what each piece does, with behaviour left unchanged.

Right now DefaultConnectionFactory implements a_2 through a method called a. That method opens the URL with HttpURLConnection and treats any response code outside 200..299 as an IOException. The image loader, c_2, implements d_2. Its a sends HTTPS URLs to b and treats anything else as a file path, and b reads the stream from the factory field, also named a. Nothing here is broken, but a.a(url) tells a reader nothing. I am renaming rather than adding wrapper types or aliases, because the interfaces are small and a second set of names would only spread the confusion further. So a_2 becomes ConnectionFactory with openStream, d_2 becomes ImageLoader with loadImage, c_2 becomes DefaultImageLoader with loadFromUrl, and the field becomes connectionFactory.

In this file only the import, the supertype and the override name change. The status-code check stays as it is. The field is @JvmField, so Java callers probably read it by name and need updating, and every other implementer or caller of these interfaces has to follow. The existing tests should still pass after only name updates: a non-2xx response throws, an HTTPS failure comes back as Result.failure, and the stream is closed even when decoding throws.